The market money-flow list no longer matches the index data model. Its rows read each period's main-fund net inflow and net ratio from fields that the model's range type does not have, so the screen cannot be built against the current model. The model holds eight money-flow periods: 1, 3, 5 and 10 days, then 3, 5, 10 and 30 minutes. Each period carries a value, which is the net inflow, and a ratio, which is that inflow's share. The list should show those numbers in the same columns as before, for both the short and the long layout, so users again see main-fund flows per period.

The row binder in MarketMoneyFlowFragment fills text views by column index. There are two layouts. In the short one, column 1 holds the first flow's net inflow and column 4 its ratio. Columns 5 to 10 then pair inflow and ratio for the second, third and fourth flows. In the long one, columns 4 to 7 show inflow only for the fifth to eighth flows, column 1 holds the first flow's inflow, and columns 8 to 14 pair ratio and inflow for the first four flows. Every money-flow cell reads a netIn or netRatio field from a range on the item. It then passes that field to setMainNetInText or setMainNetRatio.

The IndexData model is being reshaped. The old moving-average and trend ranges (maShort, emaLong, day3Trend and the rest) give way to firstFlow through eighthFlow. Its doc comment says first to fourth are the day periods and fifth to eighth the minute periods. It also says value is the net inflow and ratio its share. The nested IndexRange drops mainInflow and mainRatio and keeps only value and ratio, both defaulting to 0.0. No netIn or netRatio field exists on IndexRange, so the fragment's reads cannot compile. The fix is to read value wherever the cell shows inflow and ratio wherever it shows the share.

I am keeping the mapping one to one and not adding accessors or a helper on IndexRange that would keep the old names alive. The model's own comment defines value and ratio as exactly these quantities. StockSorter is also moving its sort keys 100 onward to firstFlow.value and firstFlow.ratio and so on. Reading the same two fields here means a column's displayed number and the number it sorts by come from one place. A translation layer would only let them drift apart.

Null handling needs care. IndexData says each range starts null and is set on its own, and the flow fields have no initializer. The long layout already guards each read and shows 0.0 when a flow is missing. That matches the sorter, which ranks a missing range as 0. I keep those guards unchanged and only swap the field names inside them. The short layout dereferences firstFlow through fourthFlow without any check. This change does not touch that. Whether a short-layout row can get an item with one of those flows unset still needs a look. If it can, it wants a guard like the long layout's.

Beyond this file, other code that read the removed IndexData ranges or the IndexRange fields mainInflow and mainRatio will break as well. The sorter is already being moved. Any other reader of those names, and whatever fills IndexData from the server response, still needs checking. The parser has to populate firstFlow through eighthFlow with value and ratio, or the screen will show zeros.

A test should build an IndexData with distinct value and ratio on each of the eight flows, bind it in both layouts, and check the text in every column listed above. Distinct numbers show that each column reads its own period and the right field, since swapping value for ratio or second for third would be visible. A second case should leave some flows null in the long layout and confirm those cells show the formatted 0.0.